Fetching books for a collection breaks or returns the wrong books when the client id, the list of book ids, or the category id contain characters that have special meaning in a URL query. These values should reach the server intact, so the request must build a well-formed query string.

Today FetchBooksForCollectionRequest formats SERVICE_FETCH_BOOKS_FOR_COLLECTION with deviceId and clientId. It then appends bookIds, categoryId, startIndex and batchSize to the query by plain string concatenation. None of the text values are escaped. A bookIds list with commas or spaces, or a clientId or categoryId with an ampersand, equals sign or space, either corrupts the query or is cut off. The requests being filled in elsewhere already route query values through AppUtils.urlEncode, for example StudentAnnotationRequest with lastSyncedDate and listOfBooks. I'll use the same helper here rather than build the query another way.

I encode clientId, bookIds and categoryId. startIndex and batchSize are ints and need no escaping. deviceId stays as it is, as it does in the other new requests. It is worth checking how urlEncode treats a null categoryId, because concatenation used to print "null". A test should pin down that a comma-separated bookIds list and a clientId containing reserved characters come out percent-encoded in the final URL.